The "events_QnA_fetchQuestions" timing in the My Questions screen is wrong. The start is logged once during initial setup, and the end is logged right after the request is issued, before any response comes back. The metric should measure how long each question fetch really takes, from request to response, including refreshes.

Right now the start event is logged in the setup path after setupAdapter, getMyQuestions and the refresh listener are set. The end event is logged right after getAllQuestions(...).observe(...) returns, which is as soon as the request goes out. So the measured span covers almost nothing of the network time. The start also fires only once, even though getMyQuestions is probably called again on swipe-to-refresh, so later fetches never get a paired start.

I'll move the start log into the online branch of the fetch, just before getAllQuestions is called. The end log goes inside the observer callback after Utility.hideProgress(). That way every fetch gets its own start and the end fires when the response arrives, whether it is null, failed or empty. The offline branch logs nothing, which is fine since no request goes out. One thing I haven't resolved: the observer is tied to the fragment's lifecycle. If the fragment stops before the response arrives, the end may fire late or not at all, and repeated observers could log more than one end per start. I should check how the LiveData is created on refresh.